The detail screens for videos and books keep their expand/collapse state in fields called `flag` and `flag_introduce`. Those names don't say which text block each one controls or what `true` means, so the click handlers need comments just to explain them. The overflow check also puts the ellipsis count into a variable named `totalLines`, which reads like a line count when it isn't. These fields and locals should get names that describe what they hold, and the comments that only made up for the bad names should go. Behaviour stays exactly as it is.

In VideoDetailActivity, the `onClick` handler toggles two private booleans. `flag` belongs to `tvSpeakerInfo`. When it is false, the handler clears the ellipsize, turns off single-line and sets the flag. When it is true, it clears the flag and puts the text back to one line with an end ellipsis. `flag_introduce` does the same job for `tvIntroduce`, but collapses to three lines. A comment has to explain that `flag` records whether the speaker info is expanded, which shows the name isn't doing its job. In `isOverFlowed`, `getEllipsisCount(currentLines - 1)` returns the number of ellipsized characters on the last line, and the result goes into a variable called `totalLines`. That name is simply wrong.

I'll rename the fields to `isSpeakerInfoExpanded` and `isIntroduceExpanded`. A boolean named `isXExpanded` matches the true branch: the text is expanded right after we set it to true. I'll rename the local to `ellipsisCount`. I'm not merging the two toggle branches into a shared helper. They use different line limits, and a pure rename keeps the review trivial. I'll cut the speaker-info comment down to the part that still adds something, the one-line collapse. The introduce comment about three lines stays as it is.

BookDetailActivity has the same pair of fields, so it gets the same treatment. Its first field controls author info, so there it becomes `isAuthorInfoExpanded`, and its Javadoc drops the sentence that explained the flags. There is nothing new for a test to check. The fields are private, so no outside caller breaks. Existing behaviour should still hold: the first tap expands, the second collapses to 1 or 3 lines, and `hasMore` becomes true only when the ellipsis count is above zero. I should probably look for any other activity that copies this pattern.